In the height popup, picking a non-"cm" unit switches the height list to feet. Picking "cm" afterwards leaves the feet list in place, so the popup keeps showing feet values. Choosing centimetres should bring back the centimetre list so the offered heights match the chosen unit.

The setter documented as "Any unit other than 'cm' switches heights to the feet list" clears `heights` and refills it with feet entries ("03′" through "07′"). That happens only when the unit is not "cm". There is no opposite branch, so once the list is feet it stays feet whenever "cm" is passed later. The final line then checks `heights.contains(height)` against the stale feet list. A cm value like "170" won't be found, and the middle feet entry is chosen instead. I'll add an else branch that clears and rebuilds the list as plain integers from 90 to 240, and update the doc comment to match.

I'm rebuilding the list rather than keeping a cached copy, which mirrors the feet branch. Clearing before refilling also avoids duplicates if "cm" is set repeatedly. I'm assuming the initial cm list uses the same 90–240 range; that needs a check where `heights` is first filled. A test should switch to feet, then back to "cm", and assert the list holds "90" through "240" and that a valid cm height is kept. A height outside the list should still fall to the middle entry.